FrameClickListener still uses the unclear helper class j_2 for its network check and its remote-error log, while the other click listeners and ad code share one NetworkUtils helper. That split makes the code hard to follow. The listener should use the shared helper so all callers behave the same.

Right now FrameClickListener calls j_2.isNetworkAvailable(activity) before it loads a rewarded video for a locked frame, that is, a position where SelectionState.undoStates is true. If the remote ad call throws a RemoteException, it logs the failure with j_2.zze("#007 Could not call remote method.", e). The name j_2 tells a reader nothing. The sibling listeners such as PortraitItemClickListener, and AdLoader too, now go through common.util.NetworkUtils, which has isNetworkAvailable and logError(String, Throwable).

I'll change the import and both call sites to NetworkUtils. The log message stays exactly the same. I'm not renaming SelectionState fields here, since this file already uses undoStates and lastIndex. The exception is still caught and not rethrown, so the click handler returns normally. One thing still needs checking: whether any other code refers to j_2, before it can go. A test should confirm two things. With no connectivity, the ad branch is skipped. A RemoteException should be logged through logError and not propagate.